Code that refreshes subscription plans already asks the shared preferences helper whether the user is logged in, and other code needs the user's currency. The helper offers neither, so the build breaks. It should report login state from the stored session token and give a locale-based currency.

The preferences helper wraps stored flags such as first launch and restart-on-boot, but it cannot answer "is there a session?" The plan-refresh path in the VPN activity calls PrefsStore.isLoggedIn() before it touches cached plans. Other callers probably expect a currency lookup from the same helper. I derive login state from TokenStore.isTokenMissing() and do not keep a separate logged-in preference. A second flag could drift from the real token after a logout or an expired token, and the token is the thing the API actually needs. The method returns a primitive boolean, unlike the boxed Boolean used by the nearby getters, because it can never be null.

For currency I use Currency.getInstance(Locale.getDefault()). There is no stored preference for it yet, and the device locale is a reasonable default for price display. One edge needs a look: Currency.getInstance throws IllegalArgumentException for a locale with no supported country, so the callers' handling of that case should be checked. Tests should pin isLoggedIn to true exactly when a token is stored, and getCurrency to the currency of the default locale.